In BranchedSpiroNamer, the loop that attaches each adjacent ring system to the branch component has three local variables that are computed but never used, which triggers unused-variable warnings. I want them gone so the loop reads clearly. Naming output must stay exactly the same.

In the loop over adjacentSystems, each pass computes spiroAtom from spiroAtoms.get(i), then branchLocant and componentLocant, both as numbering[spiroAtoms.get(i)]. None of these three is read afterwards. The real work calls spiroAtoms.get(i) directly: it names the adjacent system with nameRingSystem, adds the raw atom index as a locant, inserts the component, and calls branchComponent.insertLocant with that index and the component's position in components. The two numbering lookups are also identical, but nameRingSystem runs between them, so they would give the same value only if it leaves numbering unchanged. These are dead stores.

I could make the later calls use spiroAtom instead of repeating spiroAtoms.get(i), but deleting all three keeps the change smallest. The unused numbering values might hint that the locants were meant to be numbered positions and not raw atom indices. That is a behaviour question I am not taking on here; it probably deserves its own look. Existing naming tests for branched spiro systems should still pass with the same output.